The user list adapter casts every element of a member's capture list to UserList.VideoShowInfo before calling isShowing() or getChannel(). The casts add noise and hide the element type at each call site. We want these call sites to use the capture list's elements directly, without casting, while the video-icon, open/close and cast-video behaviour stays exactly as it is now.

In three places the adapter reads from getCapArray() through an explicit cast to UserList.VideoShowInfo. The first decides whether to switch the video icon to the open drawable by scanning captures from index 1 up. The second calls nativeOpenCloseVideo with the channel of an extra capture whenever SetCastUserVideo returns false. The third looks for the capture whose channel equals vidImplyCap and then reads state from uos.arrVidCap at the same index. The casts are only needed to compile if getCapArray() returns a raw or loosely typed list. I probably still need to confirm that getCapArray() now returns a list typed to VideoShowInfo, since no other code file changes along with this one. If it doesn't, dropping the casts breaks the build.

Assuming the list is properly typed, I drop each cast and call isShowing() and getChannel() directly on the element. Loop bounds, the index-0 skip and the break all stay untouched. I am not replacing the loops with for-each. The third loop needs the index i to read arrVidCap, and the first two deliberately start at 1, so indexed loops are clearer. The runtime behaviour is identical, because the cast already succeeded before. A compile check is the real test, plus a quick pass to confirm the icon still shows open when an extra capture is showing.